Several activities still put explicit casts on every findViewById call, for example (ImageView) and (TextView). Those casts are now redundant, and they clutter the code and trigger IDE warnings. The activities should look up their views without the casts and behave exactly as before.

In the playback list activity, onCreate-style setup casts findViewById results for backBtn (ImageView) and rangeText (TextView). initWheel casts to WheelView. The project's Android API level probably makes findViewById generic, returning <T extends View> T, so these casts are redundant noise. The same pattern runs through the call, video and playback activities, so I'm cleaning them together. In PlayBackActivity and VideoActivity, the P2PView import then becomes unused and should go. Here I should check whether the ImageView, TextView and WheelView imports are still needed for the field and return types. They probably are, since the fields and initWheel's return keep those types.

Type inference takes the target from the assignment or local variable type, so behavior is unchanged. A wrong view type still fails at runtime with ClassCastException, just as the explicit cast did. contentView had no cast already. There is no logic to test. Compiling cleanly and opening the screens is the check that matters.